Screens that want to ask the user to rate the app have no shared way to show the rate prompt. Today each would have to build the dialog and handle its result itself. We need one utility call that shows the prompt and, when the user taps rate, opens the app's store page.

UiUtils currently only has small helpers such as showToast. There is no entry point for the rate prompt. RatingDialog reports which button was tapped. It does this by sending a copy of a Message it was given, with the button id in arg1, and it sends nothing when cancelled. Any caller therefore needs a Handler that reads that id. I'd rather write that handler once in showActionDialog(Activity, ActionCallback) than repeat it on every screen. The handler runs on the main looper, so opening the store starts the activity from the UI thread. It acts only on R.id.button_submit and passes the activity to RatingDialog.openStorePage. That method already falls back from the market scheme to the browser URL.

R.id.button_later and cancelling do nothing here. Any "ask later" scheduling would have to live somewhere else. The ActionCallback parameter is a marker interface that the prompt never calls back, so I only take it and ignore it. A test should check that submit opens the store and that later or cancel opens nothing.